The location chooser checks map search results against a bare number, 1000, in both the POI search callback and the input-tips callback, and one of those spots needs a comment just to explain what the number means. Readers shouldn't have to know the map SDK's success code by heart. The checks should say plainly that they test for a successful result, and behaviour should stay exactly the same.

Right now onPoiSearched and onGetInputtips in LocationChooseActivity each compare rCode to the literal 1000. In onPoiSearched a comment explains that 1000 is the success code of the map search services. The inputtips check has only a short Chinese note meaning "correct return". The number is repeated, and its meaning lives in comments rather than in the code. The AMap search SDK publishes its own named success code, AMapException.CODE_AMAP_SUCCESS, in com.amap.api.services.core. I'll use that in both places rather than declaring a private constant in the activity, since a local copy would just move the magic number one line up. The value is probably 1000, but that still needs checking against the SDK version in use, or behaviour quietly changes.

Apart from the comparison, nothing in the branches changes. Failures in onPoiSearched still only stop the refresh indicators. In onGetInputtips, other codes still clear the list and the popup still opens empty. I'll shorten the onPoiSearched comment, since the constant name now carries its meaning. The work needs the new import and nothing else. A test, if any, would feed the constant and a non-success code into each callback and confirm which branch runs.